Several integration tests that start a Python stub server keep opening sockets to it after it is already accepting connections, up to the full wait budget. Readiness polling should stop at the first successful connection so the stub is not flooded with throwaway connections before the test begins.

The wait loop in StreamUrlResolverTest runs repeat(200) and opens a Socket to 127.0.0.1 on each pass, sleeping 50 ms only when the connect fails. Nothing ends the loop on success, so once the stub is listening it still does the remaining passes, each opening and closing a connection. A single-threaded stub probably has to accept and drop every one of those before the real request. Because a repeat block cannot break out, I replace it with a plain for loop over 0 until 200 that breaks on isSuccess and otherwise sleeps. I keep the same budget of 200 tries and 50 ms sleeps.

If the stub never comes up, behaviour stays as it is now: the loop runs out and the test fails later on the real call. The same loop appears in LanDiscoveryTest, SearchRepositoryTest and PlaylistDataFetcherTest, so they get the same fix. The existing assertions are the check, and the stub logs under target should show no pile of empty connections.